The comparator that orders launcher shortcuts by label carries an unclear numbered name, ShortcutLabelOrder1, and its body is padded with needless temporaries. A comment in the zones tab file also names a thunk type that should be MutableStateAction. Tidy the names so the code reads plainly, with sorting behaviour unchanged.

Right now loadAnywhereShortcuts maps the launcher's shortcuts to ZonesTabShortcutEntry items and sorts them with ShortcutLabelOrder1. That comparator casts each side to ZonesTabShortcutEntry, lowercases the label with Locale.ROOT through six separate locals, and calls compareValues. The numeric suffix means nothing, so I am renaming the class to ShortcutLabelOrder and folding each cast-and-lowercase into one expression. The logic stays the same: same cast, same Locale.ROOT lowercasing, same compareValues. Every caller has to follow the rename, including the sortedWith call here. Other uses of ShortcutLabelOrder1 in the project, such as Java glue, probably exist and still need a check. While I am in this file I am also fixing the comment above toggleZoneStates so it says MutableStateAction instead of MutableStateThunk, to match the glue type.

A test should confirm that the ordering ignores case. For example, "Beta" sorts after "alpha", and labels that differ only in case compare as equal, so the sort keeps their input order.